The view model wiring in MusicMoreListFragment relies on helper classes with opaque, dollar-sign names like MusicMoreListFragment$viewModel$2 and $viewModel$5. These are hard to read, search for and reference. Give them descriptive names that match the convention now used for InternetPackageFragment, with no change in behaviour.

The constructor builds the view model lazily. One Function0 returns the fragment itself as the owner. A second wraps that producer and returns the owner's ViewModelStore, and its doc comment notes that the cast throws if the owner does not implement ViewModelStoreOwner. The second is passed into FragmentViewModelLazyKt.createViewModelLazy along with getDefaultViewModelCreationExtras. The trouble is only naming. The numbered $viewModel$2 and $viewModel$5 say nothing about which one is the owner producer and which is the store producer.

I'm renaming the two classes to MusicMoreListFragmentOwnerProducer and MusicMoreListFragmentStoreProducer. InternetPackageFragment is getting the same treatment, so the two fragments end up consistent, without dollar signs in the names. Bodies and constructors stay as they are, so scoping to the fragment's own store is unchanged. The constructor here must use the new names, and I still need to search for any other references to the old class names. A test only needs to confirm the fragment still builds its MusicMoreListViewModel from its own store.